In the user list, a user with two or more places shows a label such as "2 UserPlaces" instead of "2 Places". The singular form ("0 Place", "1 Place") already reads correctly. Users see this odd wording on every list row where the count is above one. The label should read naturally, like the followers label next to it does.

In UserListAdapter, the view holder sets placesCountView from placesCount. For 0 or 1 it appends " Place". Otherwise it appends " UserPlaces", which looks like a class or model name that leaked into a user-facing string. The same if/else appears twice: once in the branch where loveCount is valid, and again in a second branch further down. Both copies carry the bad plural, so I have to fix both, or some rows will still show the wrong text. The comment above the first block even gives "2 UserPlaces" as the example, so I will correct it to "2 Places".

The smallest fix is to change the plural suffix to " Places" in both places. A plurals resource or a shared helper would remove the duplication, and the followers label already follows the same hand-written pattern. But that would be a bigger refactor than this wording bug needs, so I leave the structure alone. The 0/1 condition stays exactly as it is. A test should check that counts of 0 and 1 render with "Place" and a count of 2 renders "2 Places", in both branches.